When a ring or suit download fails partway, the app shows the error toast but still behaves as if a download is running. Every later tap just reports "您有一项正在下载的任务", so the user cannot download anything until the app restarts. A failure should free things up like a completion does.

In the suit handler, the DEFAULT_MODE case refuses a new download only while `downloader` is non-null. The FAILURE case does nothing but show the error toast. That leaves the busy state stale. Going by its comment, `downloader` is cleared only on completion, so after a failure it stays set and every later pick is rejected. There is also a window at the start, before the task thread creates `downloader`. The guard does not see it, even though `downloading` is already true by then.

My fix is to make FAILURE release the slot the same way completion does. It sets `downloader` to null, clears `downloading` and dismisses `popupWindow` before the toast. I will also widen the busy test to `downloader != null || downloading` so the start window is covered. I prefer this to checking only `downloading`, because the two are set at different moments.

The same handler pattern exists in the tuijian, special, collect and share fragments. They need the identical change, along with updates to the comments that currently say only completion clears `downloader`.

A test should cut off a suit download, then tap again and check that the suit's rings get applied. It should do the same for album, favourite and the other entry points.